The card list adapter's accessors are misleadingly named. The method called for the "card number" actually returns the item's label (the code shown in the row), and the one called for the "card code" returns the number. Callers in the panel screen and the select dialog read as if they copy or select a card number, which invites mistakes. The names and comments should say what each call really returns.

In the panel activity, a left swipe and a long click both copy InputValidator.formatNumber(adapter.getCardNumber(position)) to the clipboard. The adapter's own doc comment says getCardNumber returns the label at that position, not the number, and it reads readLabel() on the card. getCardCode reads readNumber(), so the two names are crossed. The clipboard behaviour is right, since the user copies the code shown in the row. Only the names and the comments saying "card number" are wrong. I am renaming rather than swapping the method bodies, because swapping would silently change what every caller gets. So getCardNumber becomes getLabel and getCardCode becomes getNumber, each taking a position parameter.

The only callers I know of are the two clipboard paths here and PanelSelectClickListener, which passes the label to presenter.selectItem. All three should move to getLabel with unchanged behaviour. Any use of getCardCode elsewhere still needs a look. While I am in the adapter, I am also giving the text-size temporary and the last-four-digits string clearer names. The calculations stay as they are. A test should confirm that getLabel returns readLabel() and getNumber returns readNumber() for a position, that an out-of-range position still throws IndexOutOfBoundsException, and that the copied clip text equals the formatted label.